The composable lambda bridges return Kotlin's Unit through a cryptic field name instead of the standard `Unit.INSTANCE` singleton, which makes them harder to read and keep consistent. Every branch should return the conventional Unit singleton, with no change in behavior.

In ListContentBridge, both branches of the switch in the Function2 body return `Unit.a` after calling the composable. The first branch calls CustomerDetailsKt.addressList and the default branch calls ModalSheetLayout.shipmentSheet. The same `Unit.a` return appears in AddressSheetContent, MultiModeComposable and ScreenContentLambda2. `Unit.INSTANCE` is the name a reader expects for Kotlin's Unit from Java, so I am switching every return in these bridges to it together. Doing only this file would leave the same oddity in its sibling classes.

This is a rename of the referenced field only. The calls, their argument order and the changed-flags computation stay as they are, and the in-code comment about onItemClick sitting ahead of onRefresh still holds. What remains to check is that `Unit.INSTANCE` resolves against the Kotlin stdlib on the classpath. A compile, plus a quick render of these screens, should be enough to confirm nothing changes.